The reader initializer logs a missing-book-info failure through an unclear logging call, `p.a.a_2.d.d(...)`. It is unreadable, and its log level is not obvious. The app is moving its logging to Timber. This failure should be recorded as an error-level Timber log, so it stays visible and consistent with the rest of the codebase.

When `BookInfosMissingInIntentException` is caught in `ReaderActivityInitializer`, the code first logs it with `p.a.a_2.d.d(bmiie)`. After that it builds a metadata map from the book open command and the intent. Nobody can tell from that call what level it logs at. Elsewhere the same wrapper object seems to expose `a` for debug, `j` for warn and `e` for an error with a message. Given those, `d(throwable)` is probably the error-with-throwable variant. Other places are moving to Timber now, including the custom `ErrorLogTree` and the sibling `IntentReloadAction` catch for the same exception. So I will import `timber.log.Timber` and call `Timber.e(bmiie)`.

I will keep the metadata collection and the rest of the handler exactly as they are. Only the logging call changes. A test should check that when this exception is thrown, an error-priority log with the throwable reaches the planted trees, such as `ErrorLogTree`. It should also check that the metadata is still gathered.